In the adapter's getView, the local holding the row's text view is named `tx`. That cryptic abbreviation makes the method harder to read than it needs to be. It should get a descriptive name, and the nearby comment should use the same name. Behavior must stay exactly the same.

Right now getView calls super.getView, looks up android.R.id.text1 in the returned row, and stores it in a local called `tx`. It then sets that view's text size in pixels, using ContentViewHelper.scaleDimension with textSizeDp and the display's widthPixels. Then it returns the row. The name `tx` says nothing about what the variable holds. The comment above it also refers to `tx`, in its warning that the row layout must contain text1 or the lookup returns null.

I'll rename the local to `textView` and update the comment to match, so the two don't drift apart. This is a pure rename: the cast, the setTextSize unit, the scaling arguments and the returned view all stay as they are. The missing-text1 case also stays as it is, so a row without text1 still hits a null. The variable is local, so nothing outside this method needs to change. An existing test of text sizing, if there is one, should pass unchanged.